The game screen is out of step with the engine and game classes it uses, and its touch handling is backwards. A button's action fires while the finger is still moving, so dragging across the bottom panel can trigger actions the player never meant to choose. Meanwhile, drag feedback and card hover are applied only when the finger lifts. Buttons should act once, on release, and hover and drag should follow the finger as it moves. The screen also needs to build against the current names for changing the bet, changing the hand count, and reaching the saved account and save file.

Today `onTouchMove` runs `buttonPanel.hitTest` and dispatches on the result, for example posting event 3 for button 0. `onTouchUp` calls `buttonPanel.dragTo`, `cardRow.hover` and `game.onTouchMove`. The controller passes each Android gesture straight through. Its `onTouchMove` calls `scene.onTouchMove` and its `onTouchUp` calls `scene.onTouchUp`, with y flipped. So the two bodies in the scene are simply attached to the wrong callbacks. Every move event over a button can post an event, and hover only updates at the end of a gesture. The fix is to swap the bodies between the two overrides rather than add guards or state inside them. The hit test belongs on release and the drag and hover code belongs on move. That is what the method names already promise.

The rest is keeping this screen in sync with renames elsewhere. The button dispatch now calls `game.nextBetAmount()` for case 1 and `game.nextHandCount()` for case 2. The controller's event method is `postEvent`, which the screen already calls. The HUD method is `setDigitValue`, which `updateHud` already uses. The object that used to come from `getProfile()` is now reached through `engine.updateTimer()`. It provides `load()` for the account chips and `currentName()` for the save file name. The activity resets chips the same way, through `updateTimer().load()`. The name `updateTimer` is unclear for what appears to be a save manager, but I follow the engine's API here rather than rename it again from this file.

Consistency matters in a few places. `loadGame` and `dispose` must take the file name from the same `currentName()` call, or a save written on dispose would not be found on the next load. The `VideoPokerGame` constructor appears twice: once for the first attempt and again when `loadGame` fails and the half-restored game is discarded. Both must receive the same object, or the fallback game would use a different account than the HUD reads. I also need to confirm that `VideoPokerGame`'s constructor now accepts what `updateTimer()` returns. Other scenes probably override the touch methods too and still need a look.

A test should check that a touch-up over button 0 posts event 3 exactly once. A sequence of moves across the panel should post nothing but still drive `dragTo`, `hover` and `game.onTouchMove`. A touch-up outside any button should post nothing. A save written by `dispose` should be readable by `loadGame` under the same name, and the balance digit should show the loaded chips.